During a workout there is no confirmation before leaving. The user should be asked whether to quit. Choosing Quit should close the workout screen, and Cancel should just close the prompt. The screen that shows the prompt needs to learn which way it closed, for example so it can resume a paused workout.

WorkoutDialogManager already keeps a `dialog` field and builds its prompts from the `context` it holds, such as the music player chooser. It has no dialog for leaving a workout, so I am adding a method that builds an AlertDialog from the existing strings sdk_exit_workout_ask, exit_positive and quit_cancel. The positive button finishes the activity, and the negative button dismisses the dialog. I return the Dialog so callers can attach their own dismiss listener. That listener is how the caller learns about either outcome, so I am not inventing a separate callback interface.

The `context` is not guaranteed to be an Activity, so the finish call sits behind an instanceof check. With a non-Activity context, Quit only closes the dialog. I assign the new dialog to the shared `dialog` field. That replaces the reference to any dialog the manager opened earlier, so I should check that nothing else depends on that field still pointing at an older dialog.

The back-press handling in the workout screen has to call this method, and it probably needs to pause the workout first. A test should check three things: Quit finishes the host activity, Cancel leaves the activity running, and the dismiss listener fires in both cases.